When the Traces page stops logging, because its port closes or the page is disposed, it leaves its dump trace listener registered on the port. That listener goes on filling the page's buffer and log file after the page is gone, and it is handed to every later session of the port. Closing a page should release everything the page registered for traces, so that a closed page no longer receives dump traces and a fresh activation starts clean. A test should pin this down.

Today, in TracesPage, deactivateLogging cancels refreshTracesJob and removes only the simple traceListener. A comment there says the dump trace listener stays registered and keeps filling the buffer. The cause sits lower down. ComputerPortImpl keeps dumpTraceListeners for the port's whole life, and its comment says they "have no remove". In PortSession the dumpTrace binding gets null as its remove function, because ITraceService has no way to remove a dump listener. So the page has no call it could make.

The fix adds a removeTraceListener(IDumpTraceListener) overload along the whole chain, next to the existing simple-listener overload. It goes on ITraceService and TraceService, and the PortSession binding uses it in place of null. It also goes on ComputerPort and ComputerPortImpl, where it drops the listener from dumpTraceListeners and from the current session's binding if there is a session. I could have hidden the dump listener behind a flag inside the page, but the port would still hold it and hand it to each new session. Real removal is cleaner. In deactivateLogging I remove dumpTraceListener outside the traceListener null check and set it to null, so activateLogging can register a new one. I still need to check that activateLogging really creates a new dump listener rather than reusing an old one. Removing while no session is open has to work too, which the null check on session covers. The doc comments on the port field and interface need updating.

The test reads the private dumpTraceListeners list through reflection. After activateLogging it expects one entry, and after deactivateLogging none. The table setup that an existing test already does moves into a shared helper, setTable, so both tests can use it.